The dialogs in the unnamed package construct their alert dialogs through the project's own AlertDialogBuilder wrapper rather than the standard AndroidX AlertDialog.Builder. We want them built with the AndroidX builder so dialog construction follows the platform library and the custom wrapper stops being a dependency of this code.

TabVisibilityDialog's creation path, when the host MainActivity is non-null, creates an AlertDialogBuilder from the unnamed package and then builds a vertical LinearLayout scaled by display density. I want that builder to be androidx.appcompat.app.AlertDialog.Builder. Many sibling dialogs (VisibleTabsDialog, ExitChallengeDialog, SeedDialogFragment, QuotesDialog and others) switch the same way, so I treat this as one sweep rather than a local tweak. One Kotlin file keeps the local name through an import alias. Here, in Java, I add the AndroidX import and declare the variable as AlertDialog.Builder directly.

The risk is behaviour that AlertDialogBuilder may have layered on top of the stock builder, such as theming or default buttons. That still needs a look, and later calls on the builder must exist on AlertDialog.Builder with the same return types. A test should open the tab-visibility dialog and confirm it shows the same layout and controls as before.